The feedback tags screen, and several neighbouring classes, reach kotlin and kotlinx-coroutines helpers and the key/value pair type in inconsistent ways. Some call the coroutine launcher directly, some call the utility class, and some use a pair type that does not match the one the rest of the code is moving to. This mix makes the call sites harder to follow and to change together. I want these call sites to use one shared entry point for the coroutine helpers and one pair type for building the tag maps. What the user sees must stay exactly the same.

Today the content function builds an ordered map of feedback tags to localized labels. For a good rating it fills a three-element array of KeyValuePair with GOOD_TAG_CORRECT, GOOD_TAG_USEFUL_ACTIONS and GOOD_TAG_OTHER. For a bad rating it fills a five-element array with BAD_TAG_INCORRECT, BAD_TAG_OFFENSIVE, BAD_TAG_LEGAL_CONCERN, BAD_TAG_UNHELPFUL_ACTIONS and BAD_TAG_OTHER. Both arrays go to CoroutineUtils.toLinkedMap. Later, every time the body runs, it starts a Deferred on this.scope through CoroutineLauncher.async with start 0, the cached block and mask 3.

What I need is consistency rather than a behaviour fix. Other classes are being moved the same way. NavigateAfterDelayListener switches its trace-closing calls from CoroutineUtils.closeFinally to the shared facade and its fragment-result map from KeyValuePair to Pair2. CoroutineBlock stops importing IntrinsicsKt and calls intercepted through the facade instead. The new ContinuationIntercepts class is a thin wrapper. Its async passes scope, start, block and mask straight to CoroutineLauncher.async, so switching the call here changes no argument and no result. Pair2 is probably the pair type that the map builders are standardizing on. I still need to check that toLinkedMap accepts a Pair2 array and reads first and second the same way it read KeyValuePair. If it doesn't, the tag map would come out empty or wrongly typed.

I could leave CoroutineLauncher.async in place, because it works. But that defeats the point of having one facade that the code calls, and the other files are all moving over. There is also a short-named class, tdw, with an i method that does the same thing. I prefer the descriptive facade so the call reads clearly. The pair swap is mechanical: only the element type of the arrays and the constructor change. Each tag stays in the same slot, and each string resource ID stays with the same tag.

The edge cases are mostly about order and shared labels. toLinkedMap has to keep insertion order, because the chips are presumably laid out in array order. Both branches use resource 2132084289 for their "other" tag, and that must stay true. The array sizes stay at three and five, so no slot is left null. The async call still fires on each execution of the body. I'm not changing that here, though it is worth noting that repeated recomposition keeps launching new work.

A test should pin down the map for each rating: its keys in order and the label tied to each. For a good rating that is the three good tags; for a bad rating, the five bad tags. The "other" entry in both should resolve to the same string. A second check should confirm that invoking the content still starts the feedback request on the supplied scope, with the same start and mask as before. The other call sites moving to the facade need only a compile check and their existing behaviour tests.